The global gift banner in the live room doesn't show the gift. Gift messages now carry their payload as a LiveSendGiftInfo. The banner only binds when the payload is the older gift request type, so it probably skips every current gift. The sender and receiver avatars, nicknames, gift image and count are never filled in.

The banner should bind from the current payload. Avatars should load as circles with the default head as placeholder. The gift image should load without animation. It should also stay consistent with the common gift banner and the other gift and avatar views that load images the same way.

Right now `bindGift` in `IMLiveGiftGlobalView` checks `message.extData instanceof GiftRequestEntity` and casts to that type. If the message holds anything else, nothing is bound. `LiveSendGiftInfo` is probably what arrives now, so the check likely fails every time. The fix is to test and cast against `LiveSendGiftInfo`. The fields the method reads are `userInfo.getAvatar()`, `userInfo.getNickname()`, `giftInfo.image` and `giftInfo.num`. I'm assuming `LiveSendGiftInfo` has them with the same shape, and I still need to confirm that on the model. `IMLiveGiftCommonView` has the identical check and cast, so it gets the same fix so the two banners don't drift apart.

The image loading in this method goes through calls whose meaning is unclear from their names: `DiskCacheStrategy.e` and `.a`, chained `.a(...)` overloads, and `.h()`. Avatars also use our own `CircleTransformation`, which takes a context. I'm replacing these with Glide's named options. For avatars that means `DiskCacheStrategy.AUTOMATIC`, `placeholder(R.drawable.im_default_head)` and `transform` with Glide's `CircleCrop`. For the gift image it means `DiskCacheStrategy.ALL` with `dontAnimate()`. The intent becomes readable, and these call sites no longer depend on the custom circle transformation. `CircleCrop` needs no context, so the per-view `getContext()` argument goes away.

The same pattern shows up in `GlobalGiftView`, `IMLiveGiftMembersAdapter` and the sent-message view holder, so they all move to Glide's named options. The members adapter and the sent holder read avatars through `getAvatarUrl()` or `avatarInfo`. I'm moving those to `getAvatar()` and `userInfo` to match what the gift views already call, and I'll check the model classes accordingly. Before removing anything, I'll check whether `CircleTransformation` still has callers.

Edge cases stay as they are. A null `userInfo` still loads an empty string, so the placeholder shows and the nickname is empty. A null `giftInfo` still skips the gift image and the count, and the count is still shown as is, with no animation. A null message or a payload of another type should still bind nothing.

A test should build a `LiveMessage` with a `LiveSendGiftInfo` payload and check that:
- both nicknames are set;
- `giftCount` equals the gift's `num`.

A second case should pass a payload of a different type and confirm the views stay untouched.